View-binding fields throughout the app are accessed through redundant explicit casts such as (Group), (RecyclerView), (Button) and (TextView), even where the field already has that type. This clutters the observers and handlers and hides which types actually matter. The casts should go, with behaviour left exactly as it is.

In ItemListHandler, the promotion list handler casts casinoPromotionFragment.binding.groupPlaceholder to Group before calling ViewUtils.setVisible. It also casts binding.recyclerPromotions to RecyclerView before calling getAdapter(). Those binding fields are probably already typed as Group and RecyclerView, so the casts add nothing. I'll drop them and keep the one meaningful cast, the downcast of the adapter to PromotionListAdapter. That cast is needed because getAdapter() returns the general adapter type.

Behaviour must stay the same. The placeholder still shows when the list size is under 2, with a null list counted as 0. The null check on the adapter stays, and a null list is still passed to submitList. The same cleanup applies across the other handlers and observers that touch binding fields. I need to check that each field's declared type really matches the cast being removed, or the code won't compile. No new test is needed beyond confirming the build succeeds and the existing visibility behaviour still holds.